On the connect screen, the user sees only the list of discovered watches. Nothing shows the watch that is already stored: its name, Bluetooth address and firmware version. Users cannot check which watch the app is paired with. They also cannot pick its details from this screen. When a watch is stored, the screen should list those details. A tap on a row should post the usual device-select event carrying that row, so the rest of the app can react.

Right now ConnectActivity sets up one RecyclerView for discovered devices. It uses devicesAdapter with a DeviceConnectClickListener and does nothing with the stored watch. I'll add a second list, bound to rv_device_detail, backed by a BaseQuickAdapter of DeviceDetailData rows that reuses item_device. Each row shows "title: value" and prints an empty string when the value is null. The click handler should be DeviceSelectClickListener, which probably posts the DEVICE_SELECT_ONCLICK bus event with the clicked item. Reusing it means I don't write a new handler, and the data type stays the one the mvp layer already uses. I read the stored device from DeviceManager.instance.device() in initView.

Edge case: with no watch stored, the bleAddress is empty. In that case the list stays empty rather than showing blank rows. The version may be null, which the null-safe formatting covers. The layout needs the rv_device_detail view, and the strings device_name, device_address and device_version must exist; I still need to check those resources. The test should store a DeviceInfo with an address and a name, then start the activity and lay out the details list. It should click the second row and assert that the posted event's data value equals the stored address. That pins down the row order (name, then address) and the click wiring.